Several Robolectric tests (picture browsing, sharing text, sharing images and files, probably others) each carry their own copy of the steps that search a contact on the forward screen, pick the row and confirm the send. Fold these copies into one shared step so the tests stay short and change together.

Right now, in BrowseChatPicturesTest, ShareTextTest and the share helper in ShareImageAndFileTest, the same six steps run one after another. They set the name into et_search, dispatch an ENTER key-up event, find rv_member inside ForwardAllFragment, wait for Steps.clickRow on cl_main while asserting with Steps.rows, and then click tv_send in the dialog. Only the name changes ("王芳" or "李娜"). The forward test class is the natural home for this, because forwarding is what it covers. So I'm putting a public static sendTo(ForwardPageActivity, String) there, next to startServers, and I'm dropping the stray blank line before the class doc.

The callers then need updating. Each one loses its KeyEvent and ForwardAllFragment imports, and BrowseChatPicturesTest and ShareImageAndFileTest import ForwardToTwoChatsTest in their place. ShareTextTest repeats the whole ShareRouteActivity flow as well, so I'm making ShareImageAndFileTest.share package-private and reusing it from there. The behaviour has to stay identical, including the assertion message that lists the rows. The existing tests are the check: they should still pass unchanged.